The contact search screen fills its contact list from a background thread while the adapter and the filter read that same list on the main thread. This can lead to crashes or inconsistent results. Only the main thread should ever change the list.

Right now the worker thread calls arr.addAll with the result of GetMessage.getAllContact and then sends an empty message. The handler then calls filter("") when adapterContact is not null. The problem is that arr is appended to off the main thread while the adapter or a filter pass may be iterating it. That is a race, and it can probably show up as a concurrent modification exception or a stale view. I could synchronize on arr, but the adapter code would need to take the same lock. The simpler fix is to hand the loaded list to the handler as the message object using obtainMessage(1, ...).sendToTarget(). The handler then calls addAll before it refreshes.

The loading still happens off the main thread. The existing null check on the adapter stays in place. The sibling fragments and the theme screen get the same fix, and the two contact fragments also capture the context before the thread starts. A test should check two things: the list is only ever modified on the main looper, and after the message is handled the full contact set appears exactly once.